In the IVF text-index wizard's fourth panel, pressing Next writes the checked logical file entry into dmconfig.ini. If the user then goes back, keeps the same logical name but edits the physical path, and presses Next again, nothing is rewritten. dmconfig.ini keeps the old path, so the index points at a file location the user did not choose. A changed physical path should be handled the same way a changed name already is: the old entry is replaced with the new one.

Right now the panel keeps a single field, tmp_log, holding the logical name already written to dmconfig.ini. On the first Next with a checked row it stores column 1 of the checked row and writes the entry. On later Next presses it compares tmp_log, ignoring case, against the current column 1. Only when the names differ does it build a new JdmConfig, delete the old entry and write the new one. The physical name in column 2 never goes into that comparison. So if only the path is edited, the guard sees the same name and skips the rewrite, and the stale path stays in the file.

The fix I want is to remember the path next to the name in a second field, tmp_phy. I set it at both places where tmp_log is assigned: the first-write branch (before the file is opened, like tmp_log) and the rewrite branch after the replace attempt, whether or not the write succeeded. The rewrite condition then fires when the name differs or the path differs. I compare the path with plain equals rather than equalsIgnoreCase, since path case may matter on the target system. Dropping the memo altogether and always rewriting would also work, but it would throw away the intended "second Next with the same values writes nothing" behaviour. Because the two fields are always assigned together, tmp_phy is non-null whenever tmp_log is, so the else branch cannot hit a null tmp_phy. The comment describing the memo should also mention the path.

A test should check three cases. Pressing Next twice with the same name and path writes once. Changing only the path deletes the old entry and writes the new path. Changing only the case of the name still triggers no rewrite.